Both capture paths in BitmapUtil, the plain view and the first child of a scroll view, read the view's width and height and then pass them to a private drawing helper. The size is worked out in more than one place. I want the helper to own the sizing so the callers stay simple. Snapshot behaviour must not change.

At present the private `draw` takes a view, an explicit width, an explicit height and a background color. Its first caller passes `view.getWidth()` and `view.getHeight()`. The scroll-view path does the same with its first child, using a local `content` variable. Because the size always comes from the view being drawn, the extra parameters are redundant. They also invite a mismatch between the bitmap size and the view that gets drawn into it. I'll drop them and have `draw(View, int color)` query the view itself. That way the null-size guard and `Bitmap.createBitmap` always agree with the view that is rendered.

Behaviour stays the same. A zero or negative dimension still returns null, and the null and empty-scroll-view checks in the callers are untouched. No other caller should be affected because `draw` is private. A test should confirm two things. First, a laid-out view yields a bitmap of exactly its measured size, and a scroll view yields its child's size. Second, an unlaid-out view with zero size still returns null.